Test game instances built without a player session have no sound manager, so tests that exercise gameplay which plays sounds (such as entities taking damage) cannot run that code the way the real game does. Every test instance should get a working sound manager.

Right now `make()` sets up the font renderer, effect renderer and render global. Only the variant that takes a user name then assigns `sndManager`. Any test built from plain `make()` has a null sound manager. Code that plays sounds, probably including the damage path, then fails or takes a different route than in the real game. The simplest fix is to create the `SoundManager` inside `make()` next to the other subsystems and drop the duplicate assignment from the session variant. That variant calls `make()` first, so it still gets one. I prefer this over null checks in game code, which would hide the gap instead of making tests match real play.

Once damage runs as it does in the game, the hurt-resistance window probably applies between hits. Tests that hit the same entity back to back need to reset `hurtResistantTime` before each hit. That covers the zombie attack loop, the fireball, dragon and spider cases, and the food-poisoning loop. The zombie fight also needs more slow ticks before it dies. The tests should keep their existing assertions after each separate hit.